When a catalog's menu is opened in select mode, the entries do not line up with their actions. The select-mode menu lists Edit and Delete separately and adds Select All, Clear Selection and Invert Selection, but these choices run the wrong action or do nothing. Each entry should do what its label says.

The click handler assumes the normal-mode list, where index 1 is a single "edit current or delete" entry chosen by is_current. In select mode the list holds Edit and Delete as two separate entries, so every entry from Delete onward sits one position further on. Today, picking Delete misfires, the entries after it shift into the wrong branches, and the last selection entries match no branch at all. Rather than writing a second handler for select mode, I decide edit-versus-delete from the raw index: in select mode it is edit when which is 1, otherwise I keep is_current. Then I decrement which for select-mode indices of 2 and above so they fall back onto the normal-mode numbering.

After that shift, Delete reaches the index-1 branch with edit false. The selection entries land on 6, 7 and 8, and I route them to selectAll, clearSelection and invertSelection, guarded by select_mode. I should check that the select-mode item array built for this dialog really has this order and that these helpers exist. A test should turn on select mode with points shown as text, open the catalog menu, click raw position 7 (Select All), and assert that every catalog point is selected.